Visibility helpers are spread across several utility files under many synonyms, such as gone, visible, showView, hideView, showIf, visibleIf and ViewUtils.setVisible. Some are duplicated or even defined twice. Callers pick at random, which makes the code hard to read and maintain. We want one small, consistent set: show, hide and setVisible(Boolean).

Right now the app.analytics file defines show() and hide() as View extensions. It then piles on aliases that all delegate to them: gone, showView, hideView, goneView, visible, visibleX, setVisible, showIf, visibility and a visible(Boolean) overload. Other files redefine gone, visible, setVisible, visibleIf and showOnly. There are also top-level hide(view) and show(view) with @JvmName, and ViewUtils has static show, hide, gone, setVisible, visible and updateVisibility. I keep app.analytics show, hide and setVisible(Boolean) as the only API, with setVisible written directly as if/else over show and hide. I delete every other definition rather than deprecating them, because they add nothing.

Every caller then needs moving. ViewUtils.gone becomes hide(), showIf becomes setVisible, and showView, hideView and goneView become show or hide, with the imports fixed. Some files that lose their local setVisible probably still call it, so each needs an import from app.analytics. I also need to check Java callers of the @JvmName names such as setViewVisible, hideView and showView. invisible() stays, since it means INVISIBLE, not GONE. A quick test should confirm setVisible(true) gives VISIBLE and setVisible(false) gives GONE.